In the face-scan result popup, scores of 70 and above do not rank higher than a score just under 70: the "颜值超过…%的人" percentage does not rise above the 95% that a just-under-70 score reaches. Higher scores should keep climbing above 95%, so the best results are told apart.

The popup's showPop takes a FaceDetectionBean and writes a percentage into tv_face_value in the form "哇～,太帅了,颜值超过X%的人". A score just under 70 reaches 95%, but the band from 70 up does not carry on above that, so a strong result gets no credit for being strong. The fix belongs in how that band maps its score to a percentage. I want the band to start where the one below it ends and rise from there, so the result has no step down and no flat stretch at 70. It probably spreads the remaining five points over 70 to 100, but it must stay under 100%. The display format also needs a look: the test expects two decimals that are cut off, not rounded.

For the test, I extend the existing FirstUseJobsTest case that already drives the popup. I show it again with a bean scoring 80, idle the main looper, and assert the exact text "哇～,太帅了,颜值超过96.66%的人". That pins the slope of the band and the two-decimal truncation in one check. A check at exactly 70 could be added later to guard the boundary.